Every RPC class built on IMRPC has to carry four bridge overrides: buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse, each taking a plain Object. Each one only casts the argument to the concrete protobuf builder or response type and calls the typed method of the same name. This is repetitive, and a mismatched type only fails at runtime with a ClassCastException. The seq-id report classes and the pull and reply RPCs should declare their request, builder and response types once. They should keep their current behaviour, with type mismatches caught when the code compiles.

Today RPCReportSharedSeqId extends the raw IMRPC. For SetMaxAcquiredGroupSeqID it defines typed methods: buildHummerRequest on User.SetMaxAcquiredGroupSeqIDRequest.Builder, handleHummerSuccess and handleHummerError on User.SetMaxAcquiredGroupSeqIDResponse, and a typed describeHummerResponse. It then adds an Object-taking override of each that casts and forwards, wrapped in AppMethodBeat.i/o calls with their own ids. RPCReportPrivateSeqId, RPCReportBatchSharedSeqId, RPCPullSharedMessages and RPCFetchReplyInfo repeat the same pattern. The reply class even has a comment warning that a wrong argument throws ClassCastException. The root of the problem is that IMRPC knows nothing about the concrete types, so each subclass has to do the downcast itself.

The fix is to have these classes extend IMRPC with three type arguments (request, request builder, response) and delete the Object bridges. The typed methods then become the real implementations of the base class's abstract methods. Another option is to keep the bridges and move the cast into a shared helper, but the casting would still be there and type errors would still only show up at runtime. Generics remove the cast completely. IMRPC itself has to become generic in those three parameters, and its abstract signatures have to use them. That part still needs a look, as does any other subclass still extending it raw, since those would compile with warnings or fail. The typed methods may need @Override once they actually override. The AppMethodBeat markers tied to the removed bridges go away with them; the typed methods keep their own.

Edge case: handleHummerError is still passed a possibly null response, and the typed override only forwards err, so null stays harmless. Tests should pin down three things: getHummerFunction still returns "SetMaxAcquiredGroupSeqID"; an error still reaches the completion with the same err; and describeHummerResponse still includes the response's msg under "desc".